A navigation listener has to implement the route-less `onProgress` even when it only cares about the route-aware progress callback. The route-aware defaults also forward to the route-less methods. Listeners should override only the callbacks they need, and each callback should receive each event exactly once.

In `NavigationListener` today, `onProgress(NavigationProgress)` and `onDestinationReached()` are abstract. The defaults `onProgress(progress, route)` and `onDestinationReached(route)` just call the route-less versions. As a result, every listener must implement route-less progress. Any navigation code that fires both variants delivers the route-less call twice: once directly and once through the forwarding default. The better contract is that the navigator fires each event once without the route and once with it. To make that hold, I give `onProgress(progress)` an empty default and make both route-taking defaults empty instead of forwarding. `onDestinationReached()` stays abstract. I update the interface Javadoc to state this contract.

The callers have to change too. Whatever drives progress, probably `NavigationBase.updateProgress` and its subclasses, must call both overloads for each event. Code that today calls only the route variant and relies on forwarding needs a look. Tests should check two things. First, a listener overriding both overloads gets each exactly once per event. Second, a listener overriding only the route variant still receives progress.